The request code for the WhatsApp add-sticker-pack intent is written out as the bare literal 10001. The fragments that handle the result repeat that same literal. It should come from one shared named value so that the sender and the handlers cannot drift apart.

Today BaseFragment starts the add-pack intent with startActivityForResult(intent, 10001). StickerPackListFragment and StickerPackDetailFragment each compare requestCode against 10001 in onActivityResult. If someone changes one side and not the other, results are silently ignored. I'm naming it as an ADD_PACK constant on HomeActivity. This fits the rest of this cleanup, which swaps magic numbers for names such as Constants.MAX_STICKER_RESULT_LIMIT, Context.MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL.

I'm putting it on HomeActivity rather than in Constants, probably because the request belongs to that host screen, and the list fragment already imports HomeActivity. I still need to check that HomeActivity declares ADD_PACK with the value 10001, as a Kotlin const in a companion object or a Java static final. The Kotlin BaseFragment also needs the import. Behaviour should not change. A test should start the add-pack flow from both screens and confirm that the list redraws and the detail screen re-runs init() on return.